After a user-base report succeeds, the test only checks that the reported-users list holds exactly one entry. That says nothing about whether the current system user's id was recorded. Leftover entries from earlier runs can also break it. The check should confirm the list contains this user's id.

In UserBaseDatas, the success path of the report callback removes game status, stores reportedDate, sets isReported, and only then appends userId to the "UserList" list through PreferencesUtil.addToList. I want the user recorded right after the game status is cleared and before the reported flags are written. If something in between fails, we would otherwise be left with a "reported" state that has no user entry. So I move the addToList call up and leave the other writes as they are.

The test currently asserts that the list size equals 1. That passes whenever any single id is present, and it fails if earlier tests or runs leave entries in preferences. I'll assert instead that the list contains String.valueOf(SystemUserCache.getSystemUserCache().id). This pins the entry to the actual current user, and it drops the exact count, which was incidental. I'm assuming the callback's userId is that system user's id as a string. That still needs confirming against how UserBaseDatas obtains it.